The application's generated startup sequence does not set up context propagation or reactive messaging. There is no ManagedExecutor bean running on the worker pool, and no messaging context bean is available from the container. Both should be there at startup, in the right order relative to the Vert.x executor, so that application code and tests can inject and use them. The startup banner's feature list also needs to match what the application now contains.

Today the static-init sequence in ApplicationImpl starts at the Agroal data source bean and runs through Flyway, security, Vert.x core, the reactive PG client and the HTTP router. Nothing initialises SmallRye context propagation or reactive messaging, so neither a ManagedExecutor nor a SmallRyeReactiveMessagingContext can be resolved from Arc. I will put the messaging build step and the static part of context propagation at the very front. The static step only loads ThreadContextProvider and ContextManagerExtension through ServiceLoader and passes them to configureStaticInit. It needs nothing from the other steps. The messaging step stores a context under a proxy key, built here from empty lists.

The runtime part of context propagation has to run after the executor exists. Its configureRuntime and initializeManagedExecutor read the ExecutorService stored under "proxykey61" and the ShutdownContext. So I place it right after VertxCoreProcessor's build step, and ThreadPoolSetup's createExecutor comes earlier still. I still need to confirm that "proxykey61" is what createExecutor stores; if the order is wrong, getValue returns null. The banner's feature string becomes empty. The test should show that the ManagedExecutor runs tasks on "executor-thread-" threads and that the messaging context bean resolves. The test helper that builds URLs from a path now takes full URLs, which is a small refactor.